The glob-based name filter built by TaggedWrapper's pattern-plus-filter constructor can only be used through an opaque interface method, `n`, which takes an opaque entry type. Nothing in the FTP server's listing code can hand it a real FtpFile or chain it with other listing filters. I want this glob filter to work as an ordinary FTP listing file filter: it should accept FtpFile entries, chain with another such filter, and keep its current matching behaviour for `*` and `?`. Then directory listings can filter by pattern without an adapter.

Today TaggedWrapper implements the interface j7.a_2. Its `n(m7.g_2 entry)` method first asks the chained filter held in `secondary` (cast to j7.a_2) and rejects the entry if that filter says no. It then runs the D6.a_2 matcher stored in `primary` against the entry's name. The constructor taking a pattern and a filter sets tag 19 and builds the matcher from the pattern characters. The behaviour is fine. The problem is that the types are private to this code, so the FTP listing code cannot use the filter directly.

I am going to have TaggedWrapper implement the ftpserver listing FileFilter in place of j7.a_2. The method becomes `accept(FtpFile)`, and the constructor parameter and the cast of `secondary` become FileFilter, so chaining keeps working through `accept`. I could add a wrapper class around the old method instead, but that leaves two filter interfaces describing the same thing. Switching the implemented type is simpler. The matcher logic itself stays as it is. Other callers of `n` or of j7.a_2 probably need updating too, and I still need to look for them.

The existing test builds entries with lambdas. Those lambdas only worked because m7.g_2 has a single method, and FtpFile has many, so a lambda no longer fits. In the test I'll create FtpFile instances with a dynamic Proxy that returns the name for any call. That is enough because the filter should only call getName. The test should keep covering the cases it has now: `*.txt` matching, the `?` wildcard in both directions, `*` accepting an empty name, and a chained `a*` filter that rejects an entry when either its own pattern or the inner filter rejects it.